When the app starts over a database file left by an older version (schema version 9), the database must come up usable, with its queries working instead of failing or crashing. Users who upgrade from that old version otherwise can't use the app.

The test class for AppDatabase currently covers DAO behaviour on a fresh database. It does not cover what happens when the singleton opens "app_database.db" and finds a file stamped with an older schema version. Room then needs a migration path or a destructive fallback. If neither exists, opening the database probably throws, and an upgraded install breaks. The wanted behaviour is that an older file is made anew, not migrated. So the fix probably lies in how AppDatabase builds its instance, most likely with a destructive-migration fallback. That part still needs a look.

The test closes the current db and resets the private static sInstance by reflection, so getInstance has to rebuild. It then creates the file through openOrCreateDatabase, sets its version to 9 and closes it. Last, it reopens through getInstance and runs a real query: findUserFromMail on an unknown mail must return null. A successful, empty query shows the schema was recreated. Merely opening the file would not prove that.